Comments loaded from legacy .xls workbooks do not survive being saved as .xlsx with their note boxes intact. The note shapes read from the BIFF drawing carry nothing to mark them as VML-written notes, and nothing records whether each note is shown or hidden. As a result, comment boxes come out wrong on export, and hidden comments can turn visible. Notes from .xls files should be flagged the way notes built from other sources are, and each note's shown or hidden state should be carried over.

Right now `readObject` reads the ftCmo subrecord only for its object id. After checking for 0x15 it skips four bytes, which steps over both the subrecord length and the object type. So the loader cannot tell a comment note (object type 0x19) from a picture, chart or textbox. When the drawing is finished, each comment just receives `shapes.get(noteObjects.get(i))`. The shape keeps whatever properties the Escher reader gave it. The workbook-building path, by contrast, sets `USE_SHAPE_TYPE` and `ShapeKeys.VML` on every note, and it now also sets `HIDDEN` 0x20002 on comments that are not visible. The .xls path should produce the same shape properties.

I'll skip only the two length bytes and then read the type. Every object id whose type is 0x19 goes into a new list. After the Escher shapes are built, I'll set the two VML flags on those shapes. I key this on object type rather than on `noteObjects`, because the type is the authoritative marker of a note shape even when no NOTE record points at it. Visibility belongs to the comment, so it has to be applied in the loop over `notes`. There I set `HIDDEN` to 0x20000 or 0x20002 depending on `isVisible()`. A NOTE whose object id has no shape yields null, so it needs a null check before setting anything. Such a note still gets added with a null shape, as it is today. The new list must be cleared with the other per-sheet state, otherwise ids would leak into the next sheet.

On the writing side, `VmlClientData` does not assume every shape has a comment. It should fall back to the shape's top-left cell and its hidden flag when no comment is found. I'll check the writer that builds client data for that.

Tests should load an .xls with one visible and one hidden comment. They should assert that both shapes have the VML flags and the expected `HIDDEN` values, and that a second sheet without notes stays clean.